The dub tab screen has fallen behind shared code it depends on: the header view holder, the category list fragment's factory methods, the tab-change listener and the top bar's scroll hook have all been renamed elsewhere, so this fragment no longer matches and does not build. It needs to use the current names and keep behaving exactly as before. That means the header is still inflated, bound with the categories at position 0 and added. The three pages still have the same types and titles, only the hot page gets the rank tabs, and tab and scroll events still reach the top bar.

Right now the fragment builds its header by calling `getLayoutResId`, `bindView` and `updateView` on `headerVH`. It creates the three list pages with `FZCategoryListFragment.newInstanceWithRanks(1, tabs)` and `newInstance(2)` / `newInstance(3)`. It overrides `onTabChange` and forwards page scroll offsets through `topBar.scrollIndicator`. The shared classes now expose different names. The bottom dub view holder, for example, now overrides `bindData` and uses `itemView`, so the holder base is probably the same one the header holder extends. I'm updating the call sites to match rather than adding compatibility shims, because shims would leave two vocabularies for the same thing.

The factory rename is the spot that needs care. The two-argument `newInstance(int, tabs)` now carries the rank tabs, and the single-int variant becomes `newInstanceOfType`. If I swapped one call without the others, a one-argument `newInstance(2)` might stop compiling, or worse, pick an unintended overload. So I'm moving all three together. The ints 1, 2 and 3 have to stay in step with the title order, and I'm not touching that order. Only the hot page should receive `tabs`.

For the listener, `onTabChanged` keeps its `@Override`. If the interface name is still different, the compiler will say so instead of leaving a dead method that never fires. The same goes for `topBar.onPageScrolled`, whose arguments are unchanged. The header behaviour stays as the comment describes. The view is inflated against `layoutHeader` without attaching and added after binding. Each call appends another header and never removes old ones. I'm leaving that as it is, since fixing it is out of scope. The other fragments touched alongside this one, such as `CooperationListFragment` with its `createContentView` / `initRecyclerView`, probably need a build check too.

A test should confirm that the header holder's layout is inflated, bound with the categories at position 0 and added to `layoutHeader`. It should check that the first page gets type 1 with the tabs and the other pages get types 2 and 3 with the right titles. Tab changes should reach the new listener method, and page scroll offsets should reach the top bar unchanged.